The cart screen crashes when any of its background server calls comes back without a usable body, for example on an error status or a reply that cannot be parsed. This affects loading the address list, the cart item count, the recommended items list and the user centre data. Each of these handlers assumes a body is always present and dereferences it straight away, so one bad reply takes down the whole app instead of just leaving that piece of the screen unfilled. Empty or failed replies should be tolerated quietly, and the screen should stay usable.

In CartFragment, four Retrofit onResponse callbacks take response.body() and use it at once. The address callback calls objAdd.getConsignee_list(), the cart count callback logs obj.getTotal_num(), the recommend callback calls toString() on the body inside a Log.d before anything else, and the user centre callback stores the model and writes preferences from it. Retrofit calls onResponse for non-2xx replies too, and body() is null then and also whenever conversion yields nothing. So each of these paths can throw a NullPointerException on the main thread.

The simplest fix is an early return right after reading the body when it is null. I could look at response.isSuccessful() instead, but a successful reply can still have a null body, and a null check covers both cases. Wrapping each handler in try/catch would hide real bugs. In the recommend callback I keep the progressBarCart.setVisibility(View.GONE) call ahead of the check so the spinner still goes away on an empty reply. I also change the log to append the body object rather than calling toString() on it, because StringBuilder.append prints "null" without throwing. The address handler does a redundant new AddressListMainObj() before reassigning. I leave that alone since it does no harm.

On a null body, each screen element simply stays as it was. The count badge isn't updated, no addresses are filled in, the recommend adapter keeps its old list, and objLoginData and the preferences are left untouched. Nested fields such as getTotal_num() returning null could still throw, and they probably deserve a separate look. A test should feed each callback a response with a null body, such as a 500 error, and check that nothing throws and that the recommend spinner gets hidden.